The code talks to the project's event bus under two different wrapper names: StepCountService and DialModeFragment use EventBusHelper, while other fragments use EventBusUtils. The bus wrapper should be reached under one name everywhere, so that posting, registering and unregistering all look the same in services and UI code. Two names for one bus make call sites harder to search, review and keep consistent. In this service, the behaviour must not change. The total-packet sync request, the start and stop real-step requests, and register in onCreate and unregister in onDestroy should all work exactly as they do today.

StepCountService posts three watch requests through EventBusHelper.post, each wrapped in a WrapEvent around a RequestEvent. The total-packet sync is skipped when watchManager is not authenticated or is already syncing. Start-real-step is skipped only when not authenticated. Stop-real-step is sent unconditionally. The service also calls EventBusHelper.register(this) in onCreate and EventBusHelper.unregister(this) in onDestroy. The trouble is not in this file's logic. Other classes reach the same bus through EventBusUtils, so the project has two names for one thing.

I'm settling on a single wrapper in com.meizu.watch.lib.util named EventBus. I'm not picking one of the two existing names because neither is already used everywhere, so every caller would need touching either way. A name that says what the class is reads more clearly than Helper or Utils. Here it is a mechanical swap: change the import and replace EventBusHelper with EventBus at the three post calls, register and unregister. The guards, the commands, the argument arrays, the WrapEvent wrapping and the background HandlerThread setup stay exactly as they are. One thing to watch is that the short name EventBus can clash with a third-party class of the same simple name. Any file that imports both would need a qualified reference, so that still needs a look.

Other files must move too. DialModeFragment is on EventBusHelper, and PersonalInfoTitleBarFragment, PowerModeFragment, SetTargetFragment and TimeFragment are on EventBusUtils. The wrapper class itself probably has to exist under the new name before any of this compiles. A test should confirm that the service still registers on create and unregisters on destroy. It should also confirm that the sync request is suppressed while unauthenticated or syncing, and that stop-real-step is still posted with no auth check.